The app's shared network handling misbehaves in a few ways. When the server answers 403, the user is sent to log in, but the request then goes on and reports a second result. A body that is not valid JSON crashes the parse instead of showing the generic error. Server messages reach the UI still wrapped in JSON quotes. The credentials dialog's button reads "OK" with literal quote marks. Favourites from the previous account can also outlive the logout. Users should see clean messages, one outcome per request, and no stale data after a forced re-login.

In the trending-list request of ServiceHandler, a 403 calls redirectLogin() and then callback(false, null, null), but nothing stops the lambda there. Execution falls through to parsing the body and calls the callback a second time, always as a failure, since success needs status 200. The body parse uses Gson().fromJson on the raw string. That copes with a null or empty body by returning null, but it throws JsonSyntaxException for HTML or other non-JSON text, such as an error page. The message is taken with get("message").toString(), which yields the JSON text: quoted when it is a string, and the literal "null" when it is JSON null. A missing key would probably throw on the null element.

My plan is to add return@response after the 403 callback so there is exactly one outcome. I will wrap the parse in a try/catch for JsonSyntaxException that yields null, so bad bodies join the existing generic-error path rather than needing a separate branch. I will read the message as (get("message") as? JsonPrimitive)?.asString, which drops the quotes and gives null for a missing or non-primitive message. That matches how SignUpApis already reads its message. In redirectLogin's dialog, the button text becomes plain OK. Alongside removing the tokens I will clear TCMApp.favContent, so the next user does not inherit cached favourites.

The same three problems sit in FavouritesApis: the missing returns after 403, the unguarded fromJson and the quoted message. SignUpApis needs the same parse guard, so those change together. While there, I will make the request logging print only the method and URL. Tests should check that a 403 invokes the callback exactly once, a non-JSON body produces the generic error without crashing, a string message arrives unquoted, and favContent is null after the dialog's OK.